After signing in on the onboarding login screen, a user's saved medicines and journal entries are often not restored. When the home screen has not been opened yet, loading stops quietly and nothing is written to the local database. Medicine reminders that do get scheduled may also receive their interval in a form the reminder service does not read. The screen is also hard to maintain, because it relies on unclear wrapper types and single-letter calls instead of the standard Firebase and Play services APIs. Sign-in should restore every medicine and journal entry, reminders should get the right interval, and the code should be readable.

Today the login screen reaches Firestore, Firebase Auth and Google Sign-In through a set of unclear types: `LocationTask`, `LocationTaskImpl`, `CompletionListener`, `MainExecutor`, `SignInClient`, `AuthCredentialData`, `DialogBuilder` and `StringUtils` helpers. Several calls are single letters, such as `auth.b(email, password)`, `auth.a(credential)`, `firestore.a(...)`, `FirebaseFirestore.b()` and `auth.f`. They seem to mean sign in with email, sign in with a credential, path navigation with `update`, `getInstance` and the current user. I can only confirm that by reading them against the SDK, so I mean to call the real APIs directly. That means `Task`, `OnCompleteListener`, `TaskExecutors.MAIN_THREAD`, `GoogleSignIn`, `GoogleAuthProvider.getCredential` with `account.getIdToken()`, `signInWithEmailAndPassword`, `getCurrentUser()` and `FirebaseDatabase`.

The restore bug is in `loadMedicines` and `loadJournal`. After each document is parsed, the code checks `HomeActivity.instance` and that activity's repository, and returns if either is null. That return leaves the whole `onComplete`, so every remaining document is skipped as well. On this screen the home activity usually has not been created yet, so a fresh sign-in can restore nothing. This activity already builds its own `EventRepository` and `MedicineRepository` from the application in `onCreate`. Those write to the same database the home screen reads, so I can insert through them and drop the dependency on a static instance. I could instead start `HomeActivity` first or wait for it, but that only moves the timing problem. The local repositories need no ordering at all.

The reminder extra is the second bug. The Medicine row holds the int copy of `medicine_interval`, but the intent sends the raw long under "interval". The service reads that key as an int, so it should get the int copy, `i`, that goes into the row. This keeps the row and the service in agreement. A value that does not fit in an int still throws where the copy is made, before anything is inserted.

For the int fields I use `Integer.parseInt(String.valueOf(...))` on the Long, the same form the id parsing already uses. A missing field then becomes "null" and throws `NumberFormatException`, and a value outside the int range also throws. Either one ends the loop for that collection, so I should keep that in mind when judging partial restores. The password reset dialog currently writes `AlertController.AlertParams` fields by hand. I replace that with `AlertDialog.Builder` and `setTitle`, `setView`, `setPositiveButton` and `setNegativeButton` with a null listener, so Cancel still only dismisses. The Google options builder gets the named calls `requestIdToken`, `requestId`, `requestEmail` and `build`, and I need to check that these request the same things as the current chain.

The registration screens use the same wrapper types and will probably change along with this one. I still need to check that `LoginCompleteListener3` and `LoginCompleteListener4` accept the standard `Task<AuthResult>` listener type. I also need to check that the service really calls `getIntExtra` for "interval". Comments that describe the old early return and `auth.f` have to be reworded so they still match the code.

A test should sign in while `HomeActivity` has never been created, with several medicine and journal documents. It should confirm that every one of them reaches the local database and that each scheduled service receives an int interval equal to the stored row. It should also cover email and Google sign-in, the skip to home when a user is already signed in, and the reset dialog showing its title, text field, OK and Cancel.